The pairing code talks to the SHN device association API through meaningless names. The listener type is `c_2`, the setter and start calls are both `a(...)`, stop is `e()`, and the callbacks are `a`/`b` overloads. That makes every pairing session hard to read and easy to get wrong. Callers should use the library's descriptive listener, start, stop and callback names.

In this thermometer session the listener field is declared as `SHNDeviceAssociation.c_2`. `startPairing` calls `a(associationListener)` and then `a(deviceType.getDisplayName())`: two overloads of `a` that set the listener and start the association. The stop path calls `e()` on whatever `central.getShnDeviceAssociation()` returns at that moment. Nothing in these calls says what they do. The association API now exposes `SHNDeviceAssociationListener`, `setShnDeviceAssociationListener`, `startAssociationForDeviceType` and `stopAssociation`, so I switch to those and keep the behaviour the same. The listener is still set before the start call, and stop still looks up the current association rather than a stored one.

This is a rename across every user of the API, not a local alias. `BpmPairingSession`, `ScalePairing`, `DevicePairer` and `MoonshinePairingPresenter` need the same treatment. `ThermometerAssociationListener` and the other listener classes also have to implement the descriptive callbacks (`onAssociationStarted`, `onAssociationSucceeded`, `onAssociationFailed` and so on), or nothing will compile. A test should check that start registers the listener before it starts the association for the display name, and that stop calls `stopAssociation`.